Tapping a recommended posting only works because the posting click listener treats every mode other than 0 to 4 as a recommendation tap. Any stray mode casts blindly and can crash. Recommendation taps need their own clear handling, so unknown modes are never sent down that path.

Today the `when` in PostingClickListener2 ends in an `else` that casts `target` to ImageView, `data` to Recommendation and `owner` to PostingPhotoViewHolder. It then sets the transition name and navigates to destination 2131361980. The bundle carries `postingId`, `originRecommendation` true and `recommendationPosition` taken from `bindingAdapterPosition`, which is "-1" for an unbound holder. After that it calls `trackConversion`, observes with `owner.owner!!`, and tracks `owner.navigator`. Because this is a fall-through, any caller passing an unexpected mode ends up in those casts. The behaviour is also hidden behind a number instead of a name.

I'm moving recommendation taps into a dedicated listener. I'm not just adding one more numeric case, because the mode integers are opaque and the catch-all is the real hazard. The recommendation heart is moving out of ClickDispatcher's mode 15 in the same way. The detail adapter stops building recommendation rows itself, so those cards need this listener wired in. Every place that builds PostingClickListener2 with a recommendation mode needs to be found and switched over.

Once the branch is gone, an unknown mode does nothing. The `when` probably has to stay a statement for that to compile. The `owner.owner!!` after navigation still deserves a separate look. A test should check two things. Tapping a recommendation navigates with exactly those three bundle keys and sends the conversion. An out-of-range mode on PostingClickListener2 no longer navigates.